Tapping the share button on the show detail screen freezes the app for about a second before the share sheet appears. The sharing itself works, but the UI stalls in the meantime. Sharing should open immediately when a logged-in user taps it, without the stall.

In the showdetail_share_iv branch of onClick, once Constant.memberId is set and showDetailData has both EXHIBIT_TITLE and EXHIBIT_BANNER, the code calls Thread.sleep(1000) before ShareSDKUtil.share. onClick runs on the main thread, so that sleep blocks the UI for a full second on every share tap. The try/catch for InterruptedException exists only because of the sleep. Nothing in this branch seems to need the pause, since the data is already checked to be present. My guess is the delay was meant to let something else settle, but a fixed sleep doesn't wait for anything real.

The fix is to drop the sleep and the try/catch and call ShareSDKUtil.share directly with the same title, banner URL and share-page URL. The arguments stay the same, and the not-logged-in toast branch stays as it is. I considered posting the share with a delay through a Handler instead. That would avoid the freeze, but it would keep an arbitrary wait with no stated reason, so I'd rather remove it. If ShareSDK turns out to need its initialization finished first, the right place to handle that is its setup code, which still needs a look. A test should confirm that tapping share with the data present calls ShareSDKUtil.share immediately, and that the toast still shows when memberId is null.